The refund-reason lookup names its input `refundType`, but the value it carries and sends to the refund-reasons endpoint is the order detail number. The misleading name invites callers to pass the wrong value. It should be named for what it actually is, consistently from the repository entry point down to the request.

RefundReasonListRequest takes a string called `refundType` and passes it straight to `shopApi.getRefundReasons` along with the access token. `OrderRepositoryImpl.fetchRelatedItems` forwards a parameter of the same name. The value really identifies an order detail, so the name `refundType` misleads anyone reading the call site or the class doc comment. I'm renaming it to `orderDetailNo` in the constructor, the KDoc, the call to `getRefundReasons`, and `fetchRelatedItems`, including its named argument. The interface declaration of `fetchRelatedItems` probably needs the same rename so named-argument callers still compile. That is worth checking.

This is a rename only. The value, its position in the API call, and the status handling that follows all stay the same. I'm doing similar naming cleanups nearby: `headers` becomes `queryParams` where the map is query parameters, and `order_code`/`refund_code` become `orderNo`/`detailId`. The call sites in the repository have to change with them. A test only needs to confirm that the string passed in reaches `getRefundReasons` unchanged.